The view binding for the upcoming-dashboard day row exposes its views under single-letter fields: `d` for the weekday, `c` for the date and `b` for the day's transaction list. Its sibling bindings for the upcoming page and the single transaction row use the same kind of letters, in a different order each time. Code that reads `b.setAdapter` or `c.text` tells a reader nothing, and it is easy to write the date into the weekday view by mistake. These fields should carry names that say what each view is, matching the layout IDs they are bound to. The bound views and the binding's behaviour should stay exactly as they are.

Today this binding class looks up three children of its root LinearLayout by `R.id.dayWeekdayText`, `R.id.dayDateText` and `R.id.dayTransactionList`. It stores them as public fields `d`, `c` and `b`. If any lookup returns null it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Apart from the lookups that pair each letter with its ID, the only record of which letter means what is the class doc comment. The sibling bindings reuse `b`, `c` and `d` for different views: in the upcoming-page binding `b` is the month, while here it is the transaction list. So each letter's meaning flips from one file to the next.

The fix is to name each field, constructor parameter and local variable after the view ID it is bound to. That gives `dayWeekdayText`, `dayDateText` and `dayTransactionList`. I could invent shorter or more descriptive names, but following the ID keeps the binding predictable. Anyone who knows the layout can then guess the field name. The doc comment still lists the fields by letter, so it needs the letters dropped and should just describe the three views. Lookup order, null checks, the error message and the constructor's argument order all stay the same. Only names change, so behaviour does not.

Because the fields are public, every caller has to move with them. `AdapterTransactionsDay` sets the weekday text, the date text and the nested adapter through this binding, and it must switch to the new names. The upcoming-page binding and the single-transaction binding get the same treatment, and so do their users. I still need to check whatever uses `upcomingMonthText`, `upcomingEmptyText`, `upcomingDayList` and the four transaction-row fields. A stale reference would fail to compile rather than misbehave quietly, which makes this rename fairly low-risk.

A test should inflate the day row and check that `dayWeekdayText`, `dayDateText` and `dayTransactionList` are the views with the matching IDs. It should also check that binding an item puts the short weekday in the weekday view and the formatted date in the date view. A layout missing one of the IDs should still raise the "Missing required view with ID" exception.